When the membership enquiry screen binds its profile, it reads the profile field again for each value instead of using the profile it has already taken. If the profile changes while binding runs, the screen can crash or mix values from two profiles.

Right now the binding code checks `this.mProfile` for null, then calls `getFirstName`, `getEmail`, `getBirthDate`, `getLastName` and `getCustomerAddress` on `this.mProfile` each time. The method already has a local `profile`, probably taken from the field earlier so that one pass works on a single object. Because the field is read again after the null check, a profile change in between, such as setting it to null from another thread, can cause a null pointer exception. It can also fill the name, email, birth date and address from two different profiles. I want the null check and every getter call to go through the same local `profile`.

I could instead lock around the whole read block. That is heavier, and the local already gives one consistent view, so I'm not doing that. A null profile still leaves every local null, so the bound fields get null text as before. I still need to check the later code that reads the first address from `profileCustomerAddress`, where an empty list counts as no address, but it only uses the locals. A test should set a profile and check that all bound fields match it. It should also check that binding a null profile sets every field to null text without throwing.